The setup screen has two ways into the site: tapping open after typing a site, and starting with a site already saved. Each repeats the same steps of hiding the panel and opening the notification's path, so they can drift apart. Both should share one definition, with unchanged behaviour.

In this part of MainActivity, the open button's click listener normalizes the typed site, saves it under "site" in prefs, then hides `setup` and calls `open(intent.getStringExtra("path"))`. The block that checks `prefs.contains("site")` repeats those two statements exactly. The duplication is small, but it is the app's whole entry step. If one copy later gains something, such as a different path source or extra UI, the other would quietly differ between first launch and later launches.

I'll pull the two statements into a local function inside the same setup code. A local function can capture `setup` directly, while a private method on the activity would need it passed in. I'll give it a short comment saying the panel hides and the site opens at the notification's path. Both callers then use it. Nothing else changes: the save still happens before entering, and an invalid URL still returns early. A test should check that both paths hide `setup` and open the intent's "path" extra.